The Get Pro subscription screen is supposed to show a limited-time activity countdown (an "ends in" label, an alarm icon, and hours, minutes and seconds separated by colons), a start-now label that mentions the offer's expiry, and a spacer for the navigation bar. The screen's view binding exposes none of these views today, so the activity cannot reach them and the countdown cannot be shown. The binding should give typed access to every one of these views, each wired to the correct view, so the activity can drive the countdown from code.

The abstract binding for the Get Pro screen declares one public final field per view with an id and fills them from a protected constructor. Right now that constructor takes fourteen views after the usual binding component, root and local field count: two CardViews, a FrameLayout toolbar, a DiscreteScrollView, a RecyclerView, four AppCompatImageViews and five AppCompatTextViews. Fields and parameters both follow alphabetical order by field name, and the class doc warns that the order must match because same-typed parameters can be swapped without a compile error.

The activity is moving onto this binding as its type parameter in place of the older one, and its KDoc already describes an activity countdown. The binding lacks the views that countdown needs, so I need to add fields for them. These are the countdown container (a LinearLayout, so I have to import android.widget.LinearLayout), the alarm icon (ivCountdownAlarm), six text views (tvCountdownEndsIn, tvCountdownHour, tvCountdownMinute, tvCountdownSecond, and the two colons tvCountdownColonFirst and tvCountdownColonSecond), the expiry variant of the start-now label (tvStartNowWithExpiry), and a navigation bar spacer. For the spacer I only need a plain View, so vNavigationBar stays typed as View.

I am keeping the existing convention and slotting each new field and parameter into its alphabetical place, not appending them at the end. Appending would be easier to write, but it would break the invariant that field order, parameter order and assignment order are the same list. The constructor call that passes views in also probably relies on that invariant. With the change there are twelve AppCompatTextView parameters and five AppCompatImageView parameters. A counted doc comment ("five" and "four") is now wrong and will keep going stale, so I am rewording it to say that many parameters share those types. For the same reason I am putting each constructor parameter on its own line. With twenty-four views, a line-per-parameter signature can be read side by side with the field list and the assignments, and a misordered pair is much easier to spot in review than in packed lines.

The main risk is silent miswiring. Hour, minute and second are all AppCompatTextViews, and so are the two colons, so passing them in the wrong order compiles fine but shows the wrong value in the wrong place. The alarm icon sits between ivBack and ivStartNowBg among same-typed image views, and tvStartNowWithExpiry sits right next to tvStartNow, so both carry the same hazard.

Other places have to follow along. The layout XML must declare ids for all the new views. The implementing subclass presumably needs its view-id table and its constructor call updated, so that it passes views in exactly this new order and the local array sized to the new view count. The activity then has to use these fields to start, update and stop the countdown, and to switch between the plain start-now text and the expiry text. All call sites of this constructor still need a look, because any caller that still uses the fourteen-view signature will stop compiling.

A test should inflate the binding and check that each field is non-null and refers to the view with the matching id. That check matters most for the same-typed neighbours: tvCountdownHour, tvCountdownMinute and tvCountdownSecond, the two colon views, tvStartNow against tvStartNowWithExpiry, and ivCountdownAlarm against ivBack and ivStartNowBg. It should also confirm that llCountdown is the LinearLayout holding the countdown children and that vNavigationBar resolves to the spacer view.